The job home screen has two tabs, recommended jobs and newest jobs. Each tab index is wired to its list fragment, its pager page and its scrollable container. Today that wiring uses bare 0 and 1 in several places: when the fragments are created, when the initial scroll container is chosen, and in the tab-selection handler. Those places also sit next to named positions that mean the same thing. Anyone reordering or adding a tab could miss one spot, and the collapsing header would then track the wrong list. The tab mapping should be stated once by name and used the same way everywhere, with no change in behaviour. A few redundant locals and casts can go as well.

Right now initView builds two RecyclerViewSimpleFragment instances with newInstance(0) and newInstance(1). It points ScrollableLayout's helper at fragmentList.get(0) at first. In onTabSelected it compares tab.getPosition() against 0 and calls vp_scroll.setCurrentItem with 0 or 1. Meanwhile mTabPos is already set to POSITION_RECOMMEND or POSITION_LAST in that same handler. The comments also say those constants index fragmentList and the adapter pages. So one correspondence is written two ways: as names when stored, as literals when used. That is the real problem. It works only as long as the literals and the constants agree, and nothing ties them together.

The simplest fix is to use POSITION_RECOMMEND and POSITION_LAST at every site that means "recommended tab" or "newest tab". That covers the newInstance arguments, the initial setCurrentScrollableContainer lookup, the tab position check and both setCurrentItem calls. I thought about dropping the constants and keeping literals everywhere, but the comments already treat the constants as the contract. I also thought about building an array or map from tab to fragment, but that is more structure than two tabs need. Using the existing names keeps the change mechanical and leaves behaviour exactly as it is, assuming the constants hold 0 and 1, which the surrounding comments imply. The order of insertion into fragmentList still matters, and the comment saying so stays.

The else branch still treats any non-recommended position as the newest tab. That is fine with two tabs, but a third tab would need real handling rather than just new constants. The argument to newInstance now carries the constant. RecyclerViewSimpleFragment probably reads it to choose which feed to load, so I should check that it expects these same values.

On the way through, createSuccessView here and in the resume fragment can return the inflated view directly. In RecyclerViewSimpleFragment's view holder, the (View) cast on findViewById is redundant. None of these change behaviour. A test should check that selecting each tab shows the matching pager page and sets the scroll container to the matching fragment. It should also check that the first scroll container is the recommended list.